Several activities that ask for camera and storage permission use the bare number 50001 as the request code. The same number has to be written by hand in the request call and in the granted, cancelled and denied handlers of each activity. If one of them is mistyped or changed on its own, that callback silently stops firing. The camera request code should be defined once in the shared support constants and used everywhere, so the request and its handlers cannot drift apart.

In SHWebsiteCreateActivity, requestCameraPermission passes 50001 to PermissionRequest.setRequestCode, asking for CAMERA and WRITE_EXTERNAL_STORAGE. Three methods carry the same literal in their annotations. @GrantedPermission marks toSelectPic, @RequestPermission marks readCallLogCancled, and @DeniedPermission marks readCallLogDenied. The framework probably routes results by matching that code, so the four occurrences must agree. The same arrangement is repeated in SHPersonDetailsActivity, SHAnnouncementCreateActivity, SHMaterialCollectionActivity, SHNotifyCreateActivity and SHPersonalPanActivity. Nothing ties these literals together except convention and comments that say they must match.

I will point every occurrence at a single constant, AppConstants.CAMERA, in com.torvotra.gwt3.common.support, and import it in each activity. Annotation attributes accept only compile-time constants, so CAMERA must be declared as a static final int initialised with a literal. A value computed at runtime or an enum would not compile in code = .... I will keep it at 50001 so the routing behaves exactly as before. I could add a private constant to each activity instead, but that still duplicates the number. It would also leave no common place to check for clashes with other request codes.

The Javadoc comments here, and comments in some other activities, still mention 50001 by number. They stay accurate as long as the constant's value is unchanged, but they are worth a look. The 70001 passed to ImageSelector and checked in onActivityResult is a separate request code and I will leave it alone. A useful test is that granting and denying camera permission still reach toSelectPic and readCallLogDenied in each touched activity.